Deleting a bookmark from the reader's dialog should remove it on the server and then refresh the bookmark list in its current sort order. The deletion code is out of step with how network results are awaited and checked elsewhere, so it needs bringing in line.

Right now the delete lambda wraps the remote call in loadAwait(...) and checks result.data.isDone() as a method. The sibling SendBookmarkLambda is moving to calling loadAwait() on the returned call and reading isDone as a property. This code should use the same form, and it probably has to for the build to pass. The logic itself stays as it is. The bookmark list is refetched only when the result is HttpResult.onSuccess and the server reports done, and the refetch passes novelId and repository.sort so the reloaded list keeps its order.

The dialog's delete action also needs a look. It currently calls deleteBookmark on model.bookmarkRepository. I'd rather have it build this lambda with model.readRepository and invoke it on AppScope with the IO dispatcher. I prefer that to keeping a direct repository call because the lambda already encodes the rule that the list reloads only after the server confirms, and the send path follows the same rule. The dialog still dismisses without waiting for the deletion to finish. A test should pin down three cases. A successful, done response triggers fetchBookmarks with the current sort. A success that isn't done triggers no reload. A failure result triggers no reload either.